The crop-rect move tool is out of step with the pan/zoom listener and tool base-class interface that the sibling resize tool is being moved to. It maps the crop rect to view space, reads the current touch point, and implements its drag, finish and enabled callbacks under names that no longer line up with that interface, so moving the crop rectangle can't be relied on to work. The move tool should follow the same interface as the resize tool. Dragging should move the rect, keep a fully visible rect on screen, and finish or undo its history change as before.

When a drag starts, the move tool maps the crop filter's rect into view coordinates with panzoom.mapViewRect. It then checks whether that rect lies inside getContentRect and stores the answer in insideRect. The per-move work lives in onSingleTouchEnd and reads the current point from panzoom.onAdapterChanged. Later in the same handler it maps the rect again to pan it back on screen. Finishing happens in onTouchCancelled, and handlesTouch answers true. The resize tool is moving to toViewRect, onTouchMove, getTouchPoint and isEnabled. The move tool has to follow the same names, or its @Override methods stop matching the base class and the move callbacks never get wired to the listener. I am renaming rather than adding adapter methods because both tools share the base class, and keeping two names for each callback would only hide which one actually fires.

The finish callback becomes onTouchEnd and keeps the same (panzoom, start, undo) parameters and two-pass structure. On the start pass, undo still calls clearAndStop on the history document. The other branch changes from commitAndStop to resetAndStop. The comment says the change is otherwise committed, so I need to check that resetAndStop on HistoryDocument really keeps the edit and does not discard it. The later pass still only calls controller.setAspectMode(0, -3). The pan-back logic, the insideRect rule and the screen-pixel threshold comment are left alone.

Edge cases follow the existing rule that only a rect starting fully visible is panned back during the drag. A rect that begins partly off screen must not be pulled on. Any other tools or callers that still use the old listener names probably need the same update, and I should search for them.

A test should pin four things down:
- a drag actually reaches onTouchMove and moves the rect by the touch delta;
- a fully visible rect stays within the content rect while panning;
- ending without undo leaves the move in history;
- ending with undo restores the original rect and then resets the aspect mode.